Three display bugs need fixing in the recommendation/performance-objective screens. First, in the alternative-actions table, an alternative with no action message shows the text of the previous alternative instead of the not-available text. Second, in the stacked chart, the two "unacceptable" segments on either side of the performance objective both show the same wait value, when each should show its own wait before or after the objective. Third, sorting a boolean column is broken. Its result depends only on the first value, so ordering is inconsistent. False should sort before true, and missing values should come first.

In the loop over altActionList in getPerfOverColHeader, a new DictionaryData is created for each alternative, but actLine carries over from the previous iteration. An existing comment even admits that an alternative without a message repeats the earlier line. If getActionLine() returns null, nothing overwrites actLine, so stale text leaks into the row. The fix is to clear actLine at the top of each iteration. Then the existing fallback, which probably checks for null and shows the not-available text, takes effect. I also need to rewrite that comment to describe the new behaviour.

In the cigar chart branch where measureOnly is false, segments [0][2] and [0][4] both format unAccWait. These labels sit on either side of perfObjStr, so they should report waitBefPO and waitAfterPO respectively. Both values are still divided by normalizeFactor, the same as the other labels. The headroom branch stays unchanged. I should check that waitBefPO and waitAfterPO are in scope and already computed at this point.

BooleanComparator.compare handles the null cases correctly. But once both values are present, it returns 1 or 0 based only on name1. That breaks the Comparator contract: it is not antisymmetric, and two trues compare as 1. Delegating to Boolean.compareTo gives false before true and returns 0 for equal values. The javadoc needs updating to match. One edge case remains: when both values are null, the code falls through to name1.compareTo and would throw. I should check whether an earlier line handles that case. Tests should cover a message-less alternative following one with a message, distinct before and after labels in the chart, and comparator results for every pairing of true, false, and null.